The sku details response handler builds descriptive "Handling sku update" and "Got unknown token sku" strings that are never logged, printed or stored. This wastes allocations on every sku in the response and clutters the code. Only these leftovers should go; behaviour stays the same.

In the loop over skuDetailsList, each SkuDetails gets a new StringBuilder with "Handling sku update: " and the detail appended. For an unknown sku, another builder gets the sku and detail. Neither result is kept or passed anywhere, so they do nothing except call toString on the detail and allocate memory. They look like log calls whose logger was taken out, leaving the message-building behind. The same pattern turns up in the billing manager, user data manager, OCR corrector and others, so this is part of a wider cleanup.

I could swap them for real logging, but nothing here suggests a logger is wanted, so deleting them is the simplest faithful fix. The one possible side effect is detail.toString(), which these builders trigger. It should be harmless, but that is worth a quick check. The known-sku price update and the new TokenItem built from sku and price stay unchanged. A test should confirm that known skus get their prices updated and unknown skus become new TokenItems, the same as before.